In the cart screen, rows using the item_cart_b layout show no product details. Setting a product on a row's binding has no visible effect, so the name, brand and quantity in the cart stay blank. Each row should display its product's name, brand and cart quantity, and update when the row is given a different product.

Today ItemCartBBindingImpl keeps its variables, and setProduct stores mProduct. Yet executeBindings is empty and hasPendingBindings always returns false. The class comment even says the layout binds no expression to its views, so the name, desc and qty views never receive text. Because setProduct also never requests a rebind, even a working executeBindings would not run after a product change. I'm adding a simple dirty flag rather than a full per-field bitmask, since only the product feeds these views. The flag starts true, and invalidateAll and setProduct both set it and call requestRebind. hasPendingBindings reports it, and executeBindings clears it.

A null product has to clear the texts instead of throwing, so each view gets null in that case. The brand comes from getBrandNew and the quantity from getQtyInCart. I still need to confirm that getQtyInCart returns a CharSequence rather than an int, which setText would treat as a resource id. A test should check that setting a product and then executing pending bindings fills all three views, that a null product blanks them, and that hasPendingBindings is true after setProduct and false after binding. The class comment needs updating to match.